The JCE structs in this package type their stream parameters as the one-letter classes `b` and `c` from `com.velrodor.taf.wup.jce`. That makes signatures like `writeTo` and `readFrom` hard to read. They should use the descriptive stream type names across all structs, including `GetTipsInfoRsp`, so the serialization code reads clearly.

`GetTipsInfoRsp` imports `com.velrodor.taf.wup.jce.b` and `c` and overrides `writeTo(c os)` and `readFrom(b is)`. `c` is the output stream and `b` the input stream, but nothing in the names says so. The fix is to name them `JceOutputStream` and `JceInputStream` in the `jce` package. The classes this struct uses are renamed, so every override across the structs has to follow in the same change or the code won't compile. In this file that means swapping the two imports and the two parameter types.

I only touch the type names. The method names on the streams (`a`, `c`) and the tag order stay as they are, because renaming those would be a much wider and riskier edit. Other structs such as `HTickData`, `HSyntReq` and `HOrderQueue` spell out the fully qualified name inline instead of importing it, so each file needs its own edit. A test should round-trip `GetTipsInfoRsp` and confirm that `iRet` at tag 0 and the following fields serialize and read back unchanged.